Dragging out a shape (a selection rectangle and the like) runs its own blocking event loop, so the tool does nothing between mouse events. If the pointer stops near or beyond the edge of the scroll pane, nothing happens until the mouse moves again. Other drag tools already share a common tracking behaviour, probably including scrolling the view while the pointer rests near the edge. Shape drags should behave the same way, while keeping their current press, drag, release and Escape handling and still clearing the rubber-band feedback when the drag ends.

Right now ShapeTool extends ToolTask and does all its work in a final execute(). It calls onPress with the stored start point, then onDrag and update for the current point. It then loops on nextEvent() until isFinished(). A MOUSE_RELEASED ends the loop through onRelease, a MOUSE_DRAGGED calls onDrag and update, and Escape calls onCancel. A finally block sets the tracker's end point to null. The tool also keeps its own startPoint and currentPoint and exposes getStartPoint(). nextEvent() blocks, so the tool can only react to an incoming event. It cannot act on its own while the pointer sits still.

TrackTool already holds the start point and the tracking loop. The fix is to make ShapeTool extend it and pass the start and current points to its constructor, along with the 30.0 argument used there. My guess is that 30.0 is an edge margin or step for the tracking behaviour. I need to check what it means before settling on it. The tool no longer needs its own start point or getStartPoint(), since the base class supplies them. I rename the moving point to pointer so it is not confused with the base class's point. ShapeTool's abstract update() can go too, because TrackTool probably declares it, and I have to confirm that.

In place of execute(), I implement processEvent() as one step that returns true when the drag is over. A pressed flag makes the first call do what the start of execute() did: onPress with getStartPoint(), then onDrag with pointer. The old code also called update() at that point. I need to check whether TrackTool calls update() after a step, or the first frame of feedback will be missing. Each later call first looks at peekEvent(), and if nothing is queued it returns false so the base loop can wait and do its own work without blocking. Otherwise the step takes the event and handles release, drag and Escape exactly as before, returning true for release and Escape. The cleanup from the finally block moves into an overridden end(). That only keeps the feedback cleared on every exit path if TrackTool always calls end(), including on cancel or an exception, so I need to check that. I also override getCanvas() to hand TrackTool the canvas, presumably for coordinate conversion.

There are some edge cases. Mouse events other than drag and release still update pointer without calling onDrag, which matches the old code. A key other than Escape is consumed and ignored. A release that comes right after the press still sees the press first, because the pressed branch runs before any event is taken. updateFrom keeps converting pointer through viewToModelPoint. If the base class scrolls the view, that conversion should reflect the new scroll position.

A test should drive the step method with a queued drag, then a release, and check that onPress, onDrag and onRelease are each called once with the right points. It should also check that Escape calls onCancel, that an empty queue returns false without side effects, and that the tracker's end point is null after both finishing and cancelling.